Login tracing passes bare integers such as traceLogin(1, 5) or traceLogin(16, 7), and readers have to know from memory that the first number is the login type and the second the stage. Comments like "trace steps 5 to 7 mirror the captcha ones" only restate the numbers. This makes the phone login page and the other trackers hard to review and easy to get wrong when a new call is added. Every call site should read as a named login type and stage, while the values sent to analytics stay exactly as they are today.

Today the phone login activity traces with literal pairs. The constructor calls traceLogin(1, 1) when the page is revealed. Before requesting a captcha it calls traceLogin(1, 2), and the captcha callbacks trace (1, 3) on success and (1, 4) on failure. The login flow follows the same pattern with (1, 5) for the request and (1, 6) and (1, 7) in the callbacks. Each callback first checks m__m and returns early when redirected, so the trace runs only on the normal path. Two comments explain these calls only by step numbers, and that is the only way to tell what the numbers mean.

The literals are not limited to this page. LoginManager uses 3 for auto login and the captcha and login stages for the newer phone UI. TapTapTracker uses 4, DouYinTracker uses 16, AuthTracker uses 10 with an extra stage 8 for the token request, and traceVerify(1, 8, null) marks the new-device phone reveal. Within one type the stage numbers are consistent: 1 is reveal, 5 to 7 are login start, success and failure, and for captcha 2 to 4 cover the request, success and failure. So the values can be named once and shared by all callers.

I plan to put the named values next to the tracker, as nested holders inside MDKInternalTracker: LoginEvent for login types and stages, plus VerifyEvent and OneKeyLoginEvent for the other tracing families. Callers import them directly. I considered an enum or a change to traceLogin's signature. I am keeping plain int constants because the tracker takes ints, Kotlin and Java callers both use it, and the optional data-map overload seen in LoginManager would also need work if the signature changed. Int constants leave the events on the wire unchanged and touch only the call sites. Each constant must hold exactly the literal it replaces, for example TYPE_CAPTCHA equal to 1, STAGE_REVEAL equal to 1, STAGE_CAPTCHA equal to 2, and STAGE_LOGIN_FAILED equal to 7. Otherwise dashboards would quietly break.

One edge case is that the same stage number is not always the same concept in every family. Verify stage 8 is a phone reveal, while login stage 8 under the auth type is a token request. I am keeping separate holders for verify and login so neither gets a misleading shared name. The early returns in the callbacks do not change, and neither do the data maps passed by LoginManager and AuthTracker.

In this file I replace all seven calls and reword the two comments so they describe the request and its outcome instead of step numbers. The same replacement goes through LoginManager, the TapTap, DouYin and auth trackers, and probably other tracing call sites that still use literals. These need a search for remaining traceLogin and traceVerify calls with numeric arguments. The TapTap comment inside traceReveal and the DouYin class comment still list raw numbers. They remain accurate for now, but they probably deserve a later look.

A test should fix every new constant to its old integer value, so a renumbering would fail loudly. A simple check that a stubbed tracker receives (1, 1) when PhoneLoginActivity is constructed, and (1, 2) when getCaptcha starts, would also confirm that the call sites produce the same events as before.